The workshop warehouse list fragment has confusing local names. Its two toast overrides call their text parameter `large` and `short`. The request map sent to the presenter is named `hashMap` in three places, although it is built with `mapOf` and is not a HashMap. These names mislead anyone reading or maintaining the screen. They also differ from the names the view interface probably uses, which can cause named-argument warnings. The names should describe what the values are. Behaviour must stay exactly the same, with the same requests, the same paging and the same toasts.

The fragment implements `WorkshopWarehouseKindView`, and its `showNativeLongToast` and `showNativeShortToast` overrides only delegate to the interface's default implementations through `super<WorkshopWarehouseKindView>`. The parameters are named `large` and `short`. That reads as if they describe a size or a duration, but each is just the message string passed along. The interface itself probably names it something like `message`. Kotlin warns when an override renames a parameter, because named arguments then resolve differently depending on the static type. I'll rename both to `message`, and the delegating calls pass the renamed value straight through.

The request parameters are built in three places. `lazyLoadData` builds them on first load, the load-more path builds them when `totalCount` exceeds `workshopWarehouseList.size`, and `onRefresh` builds them for page 1. Each one is stored in a local called `hashMap`. The value comes from `mapOf`, so it is a read-only `Map`, not a `HashMap`, and the name suggests a mutable structure that isn't there. I'll call each one `param`, because that is its role: the query parameters handed to `getWorkshopWarehouseListData`.

I'm deliberately not extracting the three near-identical map constructions into a shared builder, even though the repetition invites it. They differ only in `curpage`. The first load uses `currentPageNumber`, load-more uses `currentPageNumber + 1`, and refresh uses "1". A helper is a reasonable later step. For now the goal is purely naming, and folding them together would mix a behavioural refactor into a cosmetic change. Every key and value stays identical, including "siteid", "intid", "typeid" and "pagesize" set to "10".

There are no real edge cases, because all the renamed locals are scoped inside their blocks. The one thing to check is whether any caller invokes the toast methods with named arguments like `large =` or `short =`. The interface likely already uses a different name, so such calls probably don't exist, but a quick search is worth doing. Within this file, the call `showNativeShortToast("暂无更多数据")` is positional and is unaffected. No other file needs to change.

A test should confirm that behaviour is identical. For the first load, the load-more path and a refresh, the presenter should receive maps with the same keys and values, and `curpage` should be the current page, the current page plus one, and "1" respectively. The no-more-data branch should still show the short toast and call `finishLoadMoreWithNoMoreData`. Compiling without override parameter-name warnings is the other concrete check.